The wallpaper-sending code in WallpaperServer is hard to read. Inside getWallpaperPhoto, local variables are named as if they were fields (mWallpaperInfo) or mix naming styles (mwallpaper_bitmap, wmanager). The wallpaper-info response handler builds a capitalized local just to pass the JSON on. Handler registration uses a diamond plus a cast instead of stating the pair's types. I want these spots cleaned up to follow ordinary Java naming so the code is easier to maintain and review. Behavior must stay exactly the same: same wallpaper selection, scaling and response content.

Right now getWallpaperPhoto gets the WallpaperManager for mContext and reads its WallpaperInfo. If that is null it takes the static drawable. Otherwise it loads the live wallpaper's thumbnail through the PackageManager. It then casts the drawable to BitmapDrawable, reads the intrinsic size, and scales with a Matrix into resizeBitmap. The logic is fine. The problem is the names. mWallpaperInfo reads like a member field even though it is a local, which misleads anyone skimming the class. mwallpaper_bitmap uses snake case and also carries the "m" prefix. wmanager is a cryptic abbreviation. In the response path, SendJson is a capitalized local used once.

I'll rename these locals to wallpaperInfo, wallpaperBitmap and wallpaperManager. For SendJson, I'll pass gson.toJson(reqWallpaperInfo) straight into HttpResp.httpRespSucceededMsg and drop the temporary. I need to make sure each rename reaches every use. wallpaperInfo is used in the null check and in loadThumbnail. wallpaperManager is used in its own null check, getWallpaperInfo and getDrawable. wallpaperBitmap is the source for Bitmap.createBitmap. I also have to check that the new names don't shadow a field of WallpaperServer. A field named wallpaperInfo or wallpaperManager would be hidden silently inside this method. That probably isn't the case, since the class's fields seen here are mContext and mCallback, but it needs a look. reqWallpaperInfo already exists in the handler and is distinct, so there is no clash there.

For handler registration, the current `new Pair<>(..., (HttpHandler) new WallpaperInfoHandler())` relies on the cast to steer diamond inference toward Pair<String, HttpHandler>. Writing the type arguments explicitly, new Pair<String, HttpHandler>(...), says the intent directly and lets the cast go. The element type of httpHandlerList stays the same. I'm choosing this over leaving the cast in place. I'm also not changing the list declaration, because that would widen the scope of a naming cleanup.

Some nearby things I'm deliberately leaving alone. The stray indentation of the comment after the null-check block stays as it is. So does the existing behavior the comments describe: a non-positive requested size returns null, and a drawable that isn't a BitmapDrawable throws ClassCastException. Changing any of that would alter behavior, and this task is purely readability. Inlining the gson call keeps the evaluation order effectively unchanged: the JSON is still produced before the success response is sent, and return true still follows.

Nothing else in the project should need to change, since all renamed identifiers are method locals. A test should pin down behavior, not names. For a static wallpaper the response photo should match the scaled bitmap. For a live wallpaper the thumbnail path should still be used. The success JSON should serialize reqWallpaperInfo exactly as before, including the Base64 NO_WRAP photo. The /ctrl/wallpaper-info route should still resolve to a WallpaperInfoHandler.